On a typical phone-sized screen, the log entry date/time dialog does not fit. The picker shows the full calendar and clock forms stacked on top of each other, which pushes the Set, Reset and Cancel buttons out of reach or squashes them. Users cannot confirm or cancel the date. The dialog should fit a normal phone screen with all three buttons visible at full size, and a test should guard this.

Today DateTimePicker builds its children in code. It creates a plain DatePicker and TimePicker from the context and adds both to a vertical LinearLayout. On current Android versions those default to the calendar and clock styles, which are tall. Two of them stacked leave no room for the dialog's buttons below them. That matches the problem: the buttons get crushed or fall off screen on a phone.

I'll switch both pickers to spinner mode. Calendar and clock modes are large by nature, so tweaking the dialog layout around them wouldn't help. The simplest way to pick spinner mode is a small layout resource that DateTimePicker inflates into itself. It will contain the two pickers with ids DatePicker and TimePicker, and the constructor will look them up with findViewById before calling reset() as it does now. That keeps the mode choice in XML instead of depending on version-specific setters. The class will need to import the app's R.

For the test, I'll pin addsAndEditsLogEntry to a phone-sized qualifier, w360dp-h640dp. After clicking the date field I'll idle the main looper so the dialog is shown and laid out. Then for SetDateTime, ResetDateTime and CancelDialog I'll assert that each button's height is at least its minimum height, which catches squashed buttons. I'll also check that their labels read Set, Reset and Cancel in order. The rest of the test, setting a time on the picker, stays as it is.